The high-frequency word screen's flip listeners set button text colors with raw integers like -1 and -256, explained only by comments. This is hard to read and easy to get wrong. The colors should be expressed by name, with the same white and yellow shown as today.

When the user flips back to the list view, HighFrequencyWordFlipPreviousListener sets cardModeButton's text to -1 and listModeButton's to -256. Only the comment explains that -256 means yellow. The flip-next listener does the mirror of this, and its comment also has to spell out that -1 is white. These are the ARGB ints for opaque white and opaque yellow, so Color.WHITE and Color.YELLOW give exactly the same values. Behaviour does not change. I only add the android.graphics.Color import, and the comments no longer need to carry the numbers.

I could define shared constants for "selected" and "unselected" colors. But the two listeners are small, and the framework names already say what is meant, so I keep it simple and change both listeners the same way. Other places in the screen that set these buttons' colors probably still use literals and need a look. A test should check that after each flip the active mode's button is Color.YELLOW and the other is Color.WHITE. It should also check that a repeated click on the current mode changes nothing.